ResourceUtil's helpers have opaque names such as ay, B, D, I, cR and r, which makes call sites hard to read and review. Callers, starting with the float icon margins, should use names that say what each helper does, without any change in behaviour.

The WeDocFloatIcon constructor converts vMarginDP, hMarginDP and yOffset through ResourceUtil.ay when they are nonzero and leaves zero as 0. The parameter name vMarginDP suggests ay converts dp to pixels, but the name says nothing. So I rename the call to dip2px. The zero short-circuit stays, and so does the one-time evaluation at enum initialisation. The conversion itself does not change, only the name. The comment above still says ResourceUtil.ay, so it probably needs updating to match.

The rename is project-wide, not just this file. Every caller of ay becomes dip2px, B becomes sizeOf, r becomes startActivity, and I becomes hasFlag. Both D and cR become isEmpty, which relies on their argument types being distinct so the overloads resolve cleanly. I still need to check that nothing calls these through reflection. Compilation is the main check. A test could confirm that a nonzero margin still equals the prior conversion and that zero stays 0.